If the home screen is closed while the "more apps" list is still loading, the reply arrives later and the app crashes trying to dismiss its loading spinner. Also, opening that dialog again while an earlier request is pending lets the stale reply fill the new dialog's list. The late reply should be handled without crashing, and each dialog should only show results from its own request.

The crash is caused by how `showDilaog` and `hideDilaog` check `isFinishing()`. `Utils` extends `AppCompatActivity` but works as a helper around a `context`, so that call asks the helper itself, not the screen that owns `progressDialog`. The helper is never a running activity, so the check probably always passes. When the real activity has finished and its windows are closed, the response handler still calls `progressDialog.dismiss()` on a detached window, and that throws. The fix is to ask the owning activity, by casting `context` to `Activity` and checking its `isFinishing()`. This assumes every caller passes an activity as the context. That is probably true for the dialog callers, but it still needs a look, because any other context type would fail the cast.

For the stale-reply problem, both request builders overwrite the shared `client` field with a fresh `AsyncHttpClient`, and the old client's callbacks can still fire. Before creating the new client, I cancel everything on the previous one with `cancelAllRequests(true)`. The null check covers the first call. The test should open the more-apps dialog, then finish and destroy the activity and close its windows the way the system does. It should then wait for the list to get its adapter, which pins down that the reply is still processed and that nothing crashes.